The post-rate screen's tab strip, along with the post, forum and topic screens' tab strips, should take their selected and unselected text colours from the layout alone. Today the code recolours them at runtime, which overrides the layout's colours. The layouts should be the single place those colours are defined.

In PostRateActivity, the ViewPagerBuilder finishes setting up the sliding tab layout, and then TabStyles.applySlidingTabStyle(view.tabLayout, TabStyle.ThemeOn) repaints the tabs. After that, appendCountToTab adds the comment and like counts to title views 0 and 1. The runtime call wins over whatever colours the layout declares, so changing the XML has no visible effect. The same pattern appears in PostActivity for both its sliding strip and its sort CommonTabLayout, and in PostForumActivity and TopicDetailActivity through applyCommonTabStyle.

I'll drop the style call in each place, along with the now-unused TabStyle import. TabStyles stays imported here because appendCountToTab still needs it. I don't want to keep the call with some other TabStyle value, because any code-side styling would still shadow the layout. The layouts probably need a check to confirm they set the selected and unselected text colours; otherwise the tabs fall back to the library defaults. A Robolectric test on the post screen should check the following. Page tab 0 is drawn in the selected colour and tab 1 in the unselected colour. For the sort strip, "newest" and "hot" get the selected or unselected colour according to getCurrentTab().